Null checks and equality checks across the UI code go through a helper called E3.k_2, and its name does not say what it does. I want them to use the standard Kotlin intrinsics, so a reader can see at each call site that a null check or an equality check is happening.

In VpnPermissionAction, variant 1 reads the string held in state. It passes that string to E3.k_2.b as a non-null assertion, then clears state and launches ProfileSaver with the value. The same helper shows up in ClearPilotPrefsJob, ClearProfileTask, LoginUseCase, ItemContent and other files. In those files E3.k_2.a is used for equality and E3.k_2.e for parameter checks. The call sites only make sense because of the variable names around them. Intrinsics.checkNotNull, areEqual and checkNotNullParameter name the intent directly.

I will swap each call one for one and add the kotlin.jvm.internal.Intrinsics import in every touched file. In this file that is a single line. Behaviour should stay the same if E3.k_2.b really is a plain null assertion: a null value still throws before state.setValue(null) runs, so the field is not cleared. I still need to confirm that the helper adds nothing beyond the check, such as a custom message or an exception type a caller relies on. A test should pin down that a null state in variant 1 throws and leaves state untouched.